The contact library can't be used yet. Loading the subject list and sending a message both fail at once instead of reaching the support API. An app also has no way to say which API to use, which application id to send, what e-mail to prefill or what extra details to attach to the device info. I want an app to set these once, through a `configure` call on `ContactHelper`. After that, the two contact screens should load the subjects and post the message, and the answers should arrive on the main thread, since the screens' listeners update their views.

Right now `ContactHelper` keeps `restService` as a lateinit `NetworkHolder` that nothing ever sets. Both the form-loading method and the sending method build their callback and then simply throw `NullPointerException`, so no request is ever made. The sending path also serializes the device info through `Gson().t(...)`, which is not a method Gson has; what it needs is `toJson`. `appId`, `supportEmail` (whose setter is private) and `extraInfo` have no public way in either. The screens also reach the helper as `ContactHelper.instance`, which the object does not yet offer, so I'll add that as a getter returning the object itself.

Rather than wiring a `NetworkHolder` from somewhere, I'll hold the Retrofit `RestInterface` directly and build it inside a single `configure(baseUrl, appId, supportEmail, extraInfo)`. The last two parameters are optional because many apps won't have a prefilled e-mail or extra keys. Then the two request methods can just enqueue `service.getForm(id)` and `service.sendForm(id, deviceInformation, subject, author, content)` with the callbacks they already create. I still need to check that `RestInterface`'s parameter order matches those calls. I'll set the callback executor explicitly to post onto a main-looper `Handler`. Retrofit's Android platform already does this by default, but stating it keeps the behaviour the same under a plain JVM runner, and the listeners touch views.

Some edge cases. Retrofit rejects a base URL without a trailing slash, so the doc comment has to say the URL must end with one. Calling `configure` again simply replaces the service and all the values, which is fine. If a screen opens before `configure` runs, `restService` and `appId` are still uninitialized lateinit properties and access will throw. That is a clearer failure than today's, but the screens probably shouldn't open first. Passing a null `extraInfo` has to leave the device info with only its built-in keys.

A Robolectric test against a stub server should cover the whole path. It should check that the subject list fills from the API. It should pick a subject, fill in the message, submit, and then see the success toast and a result of OK. On the single POST it should check the `X-Application-Id` header, the subject, e-mail and message form fields, and the device-info header, which must contain both a built-in entry and the extra `user_id`. A second test should check that an empty e-mail is refused before anything is sent.